The session worker that runs the login handshake no longer fits with the rest of the connection code. Session3 builds it with a MainController and a Client and hands it a ServerConnection and an ObjectQueue. The worker still expects the old error-listener and session-controller types, and it reaches for account, key, cipher and locale members under names the shared classes no longer use. Until it speaks the same types as its callers, the project does not build and the login sequence cannot run. The handshake must send the same data to the server as before.

Right now SessionWorker keeps its account as a SessionController and its error handler as an ErrorListener, and its constructor takes those two types. The other connection classes have already moved to Client and MainController. ServerConnection's constructor takes (MainController, ObjectQueue, Client), RequestThread and ReceiveLoop hold a Client, and Session3 calls new SessionWorker(errorListener, client) with a MainController and a Client. So the mismatch is in the worker's own declarations. I change the account field, the error-handler field and the constructor parameters to Client and MainController. I do not add an adapter, because every caller I know of already passes the new types and a second path would only hide drift.

The handshake body also uses members by their old names, and I need the matching member on the new types. The owner name in the user-data bundle comes from getOwner() instead of getOwnerName(). The settings bundle's entry 65 reads the account's status field instead of getSecondaryName(). The per-byte loop over the user-data block calls crypt on userDataCipher instead of encodeByte. Entry 138 takes LocalizedText.getLanguageCode() instead of the static locale field. In the modPow call on shortRsaKey, I take the key's two values as primary and secondary in place of the old pair, in the same argument order. I still need to confirm that primary and secondary really correspond to what the call used before. The rest of the flow stays as it is: the fixed entries with ids 5, 85 and 126, the 50-byte block layout, and the switch to encryption level 5.

I am least sure about the spots where a method becomes a field or a static becomes a call. I still need to check that status holds the same string getSecondaryName used to return, including whether it can be null when settings go out. I also need to check that getLanguageCode returns the same form of code that locale held, or the server would see a different locale value. crypt also needs a look, to be sure it is the same per-byte transform and keeps the cipher state moving across the loop in the same way.

A test should build a SessionWorker from a MainController and a Client, run it through the levels that send the user-data and settings bundles, and compare the serialized bundles with the ones the worker sent before for the same account. That would pin down the owner entry (8), entry 65, the language entry (138) and the ciphered user-data block. Other callers of the old names probably exist outside these files and still need to be found.